The browse-by-category reducer components implement BrowseCategoryReducerComponent inconsistently. Some use it raw, some give two type arguments, some give one. RecipeCardUiReducer is among the raw ones. Every reducer should state its event, state and command types explicitly, so the compiler checks them and the reducers line up with the updated command and state models.

RecipeCardUiReducer currently implements BrowseCategoryReducerComponent with no type arguments, while reduce takes RecipeCardUiEvent and emits RecipeCardCommand values. The sibling reducers are just as uneven: some pass event and command, and CrossSellingFullPage's reducers pass only the event. The interface is probably becoming generic over event, state and command. So I parameterize this reducer as RecipeCardUiEvent, BrowseState, RecipeCardCommand, and every other component gets the same three-argument form. I could leave state implicit as BrowseState, but spelling it out keeps all components uniform and lets the interface stop hardcoding the state type.

The same sweep renames fields on the models. RecipeCardCommand.SubscribeToAddonSubscriptionConsumerEvents now takes source rather than origin. I still pass event.origin.name, so behaviour is unchanged. Whatever consumes that command, probably the command handler, needs a look for the old property name. Compilation is the main check. A small test should still pin down that SubscribeToAddonSubscriptionConsumerEvents yields exactly one command whose source equals the event origin's name, and no state change.